The test helper that sends a notice from a second phone can only send title and text. It cannot attach pictures or a voice clip. A student-side test needs a notice that carries a picture and a voice recording, to check that the detail screen shows the picture and plays the voice.

Right now sendFromAnotherPhone logs the given account in on its own ClsNet. It calls NConnSendSchoolInform3 with an empty String array, a picture count of 0, an empty voice path and 0 seconds, then destroys the handle. The new read-notice test writes a picture and a voice file into a temp directory. It needs those files sent with the notice and the duration stated, so that it can check the picture grid count, the duration label reading 3" and the playback icon. I'll add an overload that takes pictures, a voice path and seconds. It passes pictures.length as the count, so the count can't drift from the array.

I'm keeping the old four-argument form and having it delegate with an empty array, "" and 0. That leaves existing callers' behavior as it is, instead of making them pass media arguments they don't care about. The two other empty-string slots stay as they were, since I'm not sure what they mean. The new test covers the path through the overload.